The web dashboard jobs tests do not check the run logic tree that RLTreeDataService/getTreeStructureData returns for a test run. A wrong scenario type, group row, expected session rate or branch probability would go unnoticed. I want a test that pins these values for the sample scenario.

The existing tests in WebDashboardJobsTest call endpoints through the get helper and assert on the JSON, as the successCount check does. Nothing yet calls the tree structure endpoint. I plan to request it for testRunNo 1234, scenario "sample" and user "tester", and check scenarioType is FIX_CONCURRENT_USERS. The first GroupData entry should be G1 with script1 and 10 users. I compare those three values as one list so a failure shows the whole row.

The expected rate is the value most likely to break, so I write its formula in the test instead of a bare constant. If the sample flow takes 2 s, then 5 s of think time on a 0.8 branch and 3 s on a 0.2 branch, one session averages 6.6 s. Adding the 10 s pacing gives 16.6 s. With 10 users that is 10 * 60 / 16.6 sessions per minute. I note this arithmetic in a comment. I use a 1e-9 tolerance because the value is a double. I also check that the first node under the second child of G1's main flow has pvs 0.8, so branch percentages are covered too. The shape of the sample fixture still needs a look to confirm that path.